On the venue detail screen, the past-events section does not follow how venue events actually load. Its loading footer and failure item should appear exactly when the venue's events are loading or have failed, so users see accurate progress and can retry.

Right now the builder takes its failure and loading signals for the past-events part from `venueDetailState.pastFailed` and `venueDetailState.pastLoading`. The failure flag decides the case where the past load failed and both `past` and `upcoming` are empty, which shows only a header and a failure item using the `upcomingState` action. The loading flag picks the "venue-past-loading" footer first, ahead of the failure and load-more footers. The state probably now tracks the load of past and upcoming events as one request, through `eventsFailed` and `eventsLoading`. So I point both reads at those fields and leave the structure and footer precedence as they are.

Keeping separate past-only flags in the state would mean keeping two sets of flags in sync for a single load. I'll look for other readers of the old fields before dropping them. A test should check three things. The loading footer appears while `eventsLoading` is true. The header-plus-failure layout appears when `eventsFailed` is set and both lists are empty. Load-more still shows while fewer than `pastTotal` items are loaded.